Request codes for startActivityForResult are bare integers spread across many activities: 1 for image crop, 11 for video capture, 9 for closet selection, 5 for edit, 6 for new, 8 for the item update/delete result, and 14 for map picking. The same number has to be typed correctly at every launch site and again in every onActivityResult branch, including the shared base activity. One mismatched or reused value quietly sends a result to the wrong branch. The codes should be defined once, in one shared place, with readable names, and every caller and handler should refer to those names. Behaviour must not change.

In this post-creation activity, both image crop flows, gallery and camera, launch with request code 1. Video capture launches with 11. onActivityResult checks 1 and 11 when the result is canceled. On other results it handles 1 for the crop result, 9 for an item chosen from the closet, and 11 for the recorded video. The base activity has its own branch for 11 that sets RESULT_CANCELED and may finish. So the meaning of 11 is split across two classes that only agree because someone typed the same digit twice. The callers that open this activity, such as the closet and profile screens, use 6. Several screens check 8 and 5 on return.

The cause is that no single source owns these numbers. The comments record what each code means ("Request code 11 is the one onActivityResult handles…", "6: item created, 8: item updated"), and that is a sign the numbers themselves say nothing. I want one holder in the model package with named int constants, which every activity imports. A per-class private constant would not work, because codes cross class boundaries. The base activity and this subclass both react to the video code, and ClosetActivity and ProfileViewActivity start this activity and then interpret its result. An enum would fight the int-based Android API, so plain static final ints fit best.

The values have to stay exactly what they are now: 1, 11, 9, 5, 6, 8 and 14. Results already in flight, and any code I have not yet converted, must keep matching. The naming needs care. In ClosetActivity the old comment calls 8 "item updated", but the constant I am giving it is DELETE_ENTITY. I should check what EventViewActivity and the other activities launched with 8 actually return before I settle on that name, so the name does not mislead. 5 becomes EDIT_ENTITY, 6 becomes NEW_ENTITY, and 14 for the map chooser becomes a generic PICK. Here, 1 becomes PICK_IMAGE_FOR_POST, 11 becomes PICK_VIDEO_FOR_POST, and 9 becomes REQUEST_SELECT_FROM_CLOSET. Wherever I find the literal 9 passed to the closet picker, it must use the same constant.

Beyond this file, the base activity, ClosetItemViewActivity, ClosetActivity, ProfileViewActivity and RCUtils all need converting, along with any other startActivityForResult or requestCode comparison in the project. I will search for the remaining literal codes. Two constants must not end up with the same value, because the base class and its subclasses share one onActivityResult chain. The existing comments that quote the numbers, like "Both the gallery and camera crop flows use request code 1", will be stale once the names are in. Ideally I update them.

For tests, a simple unit test can assert each constant's numeric value, which freezes compatibility, and can assert that all the values are distinct. Beyond that, I want to exercise this activity's onActivityResult with the image and video codes, both canceled and OK, and confirm the same branches run as before. I also want to check that the base activity's video-cancel path still triggers.